The resource lookup helpers in ResourceUtils are called getColor2, getString2 and getDimension2. The "2" suffix means nothing and makes call sites read oddly. Callers should use plain, descriptive names that match the Android Resources methods they wrap, with no change in behavior.

ResourceUtils exposes three static wrappers around DoubleBallApplication.instance.getResources(): getColor2, getString2 and getDimension2. Each just forwards to the matching Resources method. The suffix carries no meaning that I can find, and it makes callers such as the divider setup in SubmitPresenter harder to read than it needs to be. I'm renaming them to getColor, getString and getDimension. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing with no benefit.

A rename alone changes nothing at runtime. The bodies stay as they are, so the 10dp divider height and the app_background color in SubmitPresenter come out identical. The work is updating every call site across the project, including LotteryNumsFragment, RecommendFragment, NumsViewFactory, MarqueeViewGroup, ResendCountdown and several others. That means a full build is the real check. Any call site I miss fails to compile, which is convenient, so no new test is needed beyond building and confirming existing screens lay out as before.